The room manager contract does not match how the room manager actually behaves. A message lookup can find nothing, and a room picture can be missing. Callers are told neither case can happen. The contract should admit both absences honestly, so callers handle them and the module builds against its implementation.

In `IRoomManager` today, `getMessage` promises a non-null `Message` and `roomPictureFlow` promises non-null strings. The implementation in `RoomManager` is documented to emit null when the picture field is missing or null. It also exposes the picture as a `getRoomPictureFlow()` function instead of the property the interface declares. `getMessage` builds its result from a one-off Firestore read, and that mapping can probably produce nothing for a malformed document. So the honest types are `Message?` and `Flow<String?>`. I prefer widening the interface over forcing non-null with a default URL or a thrown error, because absence is a normal outcome here, not a failure.

The implementation has to follow. It should become a `roomPictureFlow` property with a getter, and `getMessage` should return `Message?`. Every caller of `getMessage` and every collector of `roomPictureFlow` still needs a look so they handle null explicitly. Read failures still surface through `await()`, which is a separate path from null. Tests should pin down two things: a missing picture field emits null, and an unmappable message document returns null instead of throwing.